CarEfficiencyFragment, like several neighbouring screens, refers to an AndroidX lifecycle type as `r_2`. That identifier is unclear, doesn't match the public AndroidX API, and makes the code hard to read and build. The fragment should use the standard lifecycle observer type so it compiles cleanly and is readable.

CarEfficiencyFragment imports `androidx.lifecycle.r_2` and registers an anonymous `r_2<Integer>` on `CarHomeActivity.getUpdateAutoLiveData()`, overriding `onChanged(Integer refreshAuto)`. That shape (a generic type from androidx.lifecycle with a single `onChanged` method, passed to `observe(this, ...)`) is exactly `Observer`. So I rename the import and the anonymous class to `Observer<Integer>`. The body, the null check on the live data and the `this` lifecycle owner all stay as they are.

I prefer this to a local alias or a wrapper interface because `observe` expects the real AndroidX `Observer`, and any wrapper would just hide the same mismatch. The same renaming applies in CarSafetyFragment, the rating fragment, VehicleUpdateManagerViewModel and DriveNextBaseActivity. Those files have other unclear names too (`a_2`, `q_2`, `g4.*`) that map to AndroidViewModel, MutableLiveData and the RxJava disposables. A test should check that an `Observer` receives each posted value once and gets nothing after removal.